The travel list binding class only has a constructor and getRoot. Callers have no way to inflate the item_travel_list layout through it, and no way to wrap a view that has already been inflated. Each adapter therefore has to look up rvTravel by hand and cast the root itself. The class should offer the usual view-binding entry points for inflating and binding. When rvTravel is absent, the failure should name the missing view's resource.

ItemTravelListBinding holds a ConstraintLayout root and a RecyclerView, and nothing more. Other binding classes in the package (ItemBannerBinding, ViewXRecyclerBinding, ItemVicinityChargingStationBinding) are getting the same pair of static methods. I'm following their shape so adapters can treat every binding the same way. The new inflate(LayoutInflater, ViewGroup, boolean) always passes false to the inflater so that layout params are still taken from the parent. It adds the root to the parent itself only when attachToParent is set, and then hands the root to bind. Note that attachToParent with a null parent would throw. The parent is marked @Nullable, so callers must not combine the two.

bind looks up R.id.rvTravel with ViewBindings.findChildViewById and casts rootView to ConstraintLayout. I use a labeled block with an int id so the error path can report the id that failed via getResourceName, rather than a bare null check. That keeps it consistent with the multi-view bindings too. If the root is not a ConstraintLayout, the cast throws ClassCastException. A test should inflate item_travel_list and check that recyclerView and getRoot are populated. It should also bind a view that lacks rvTravel and assert the exception message contains "Missing required view with ID:" followed by the resource name.